On the show screen, if a user dismisses the delete-confirmation dialog with the back key, tapping the delete icon on that row again should bring the dialog back. The test does not check this, so a regression would go unnoticed. Add test coverage for it.

In the current test, the delete flow taps show_message_img on row 2 and goes straight to the dialog's confirm button. It never checks what happens when the dialog is cancelled instead. A cancel with the back key goes through a different path than confirm. If the screen holds state about an open dialog, for example a "showing" flag or a reused dialog instance that is reset only on confirm or dismiss, a later tap might do nothing. That is the case I want to cover.

I'll cancel the latest ShadowAlertDialog the way a back-key press does. Then I'll idle the main looper so any cancel/dismiss listeners posted to it run before the next tap. After that I tap the icon again and assert that the latest dialog is showing. The test then continues with the existing confirm and delete-success checks, which also shows the re-opened dialog still works. Only this test changes. If the assertion fails, the cancel handling in the adapter or activity probably needs a look.